The adapters and activities resolve colours and drawables through the project's own util.ColorUtils helper. We want all of them to use the standard AndroidX way of resolving resources instead. That keeps behaviour uniform across screens and lets the custom helper be dropped later.

In BlockedMemberAdapter the username colour is chosen from isgold: text_color_gold for gold members, otherwise text_color. It is resolved with ColorUtils.getColor(context, …). Other adapters (MomentAdapter, TopUserAdapter, ContactAdapter, MomentNoticeAdapter) and MomentDetailActivity do the same, and some also call ColorUtils.getDrawable. androidx.core.content.ContextCompat offers getColor and getDrawable with the same (context, resId) shape. Swapping the call and the import is therefore mechanical, and no logic has to move. I keep the existing ternary so reused views still get both colours set. I'm not rewriting to a holder-level context or a cached colour, because that would widen the change.

I still need to check that ColorUtils.getColor and getDrawable behave like ContextCompat, for example that they don't apply theme tinting or special fallbacks. MomentDetailActivity passes R.color ids to getDrawable, so I should confirm that resolves to a ColorDrawable. Every remaining ColorUtils import has to go before the class can be removed. A quick check is that gold and non-gold rows still render the same name colours.